The Glide image engine chains Glide calls with opaque short names (t, h, J0, z0, S, U) that do not read as Glide's public API, so nobody can tell from the code what an album cover or grid request does. It should use Glide's named public methods, keeping each load, placeholder and pause/resume behaviour the same, so the loader is readable and builds against the real library.

Right now the album-cover path checks canLoad, then builds a request with t() before load, override(180, 180), h(), J0(0.5f) and z0(placeholder), and hands it to RoundedBitmapTarget. The grid path uses override(200, 200), h() and z0(placeholder) straight into the view. pauseRequests and resumeRequests call S() and U() on the request manager. Each call sits in a try/catch that only logs. To map the names I go by context. t() before load feeds a bitmap target, which now extends BitmapImageViewTarget, so it has to be asBitmap. z0 takes a drawable resource, so it is placeholder. J0 takes 0.5f, so it is sizeMultiplier. S and U under pause and resume are pauseRequests and resumeRequests. For h(), the options class is getting the same treatment, and there h() becomes centerCrop, so I use centerCrop here too.

I only swap names and leave every argument, size and control path as it is. Wrapping the calls in a helper would just hide them again. The null context still hits !! and is only logged, and that handling stays unchanged. Other files with the same opaque calls, such as the helper, the options class and RoundedBitmapTarget's imports, need matching renames, and I still need to check that nothing else calls these names. A test should pin down that the album request is a bitmap load at 180x180 with centerCrop, a 0.5 multiplier and the placeholder, that grid cells request 200x200 with centerCrop, and that pause and resume reach the request manager.